When a parent redeems an invite, the app goes straight on to the registration and never asks who is being registered. The parent's own name is never collected, so the account is made without the name the parent would enter. Redeeming an invite should first open the sign-up profile screen for that school and invite. Saving that profile should then go on to creating the account, with the invite's registration carrying the name typed on the profile screen. If the details the profile screen was opened with are missing, saving should not navigate anywhere.

Right now the nav holder turns each navigation command into a route. Only a login destination gets special treatment: it becomes a LoginRoute carrying the schoolUrl argument of the screen it was opened from. Every other destination, a ParentRegistration included, is navigated to as it is. SignupSaved is a plain data class and not a navigation command, so the holder never receives it and saving the profile leads nowhere. That is why the profile step is skipped and the name never reaches the registration.

I'll make route() a when expression. A ParentRegistration becomes a SignupRoute in STANDARD_SIGNUP mode, carrying the destination's schoolUrl and its request. SignupRoute therefore needs a nullable request field holding the registration as JSON, with a default of null so existing sign-up navigation still builds. SignupSaved becomes a navigation.NavCommand, and the holder gets a branch for it. I could thread the registration through a shared view model. But the login case already reads its argument back from currentBackStackEntry, and keeping the invite in the route's own arguments follows that pattern and keeps the profile screen itself unaware of invites.

On save, I read schoolUrl and request from the current entry's arguments and decode the request with RegistrationRequest.serializer(). I then copy its data with a PersonName and navigate to the account-creation route, probably the existing CreateAccountRoute, with a WebUrl built from the school URL. If the arguments, schoolUrl or request are absent, I return null and don't navigate at all, which covers the profile screen being opened without an invite. For the name I take profile.name when it isn't blank, and otherwise nameInput.value. The first word becomes the first name and the rest after the first space becomes the last name. A single word leaves the last name empty, and extra words all stay in the last name.

Tests should check that a ParentRegistration opens SignupRoute with the right mode, schoolUrl and request. They should check that SignupSaved on such an entry produces the account route with the decoded request and the split name, including the single-word case and the fallback to nameInput. They should also check that missing arguments lead to no navigation.